When learning a controller axis, the code that picks the most strongly moved axis is hard to read: one long condition re-reads axis values repeatedly. It should be simpler and clearer, with exactly the same choice of axis and direction.

Today, when a motion event arrives and it is not a button, the loop over AXES keeps a candidate index in strongest. An axis replaces the candidate when its absolute value is above .5f and either no candidate exists yet or its absolute value is strictly larger than the candidate's, which means calling event.getAxisValue on the candidate again. If nothing passes the threshold, the handler returns true. Otherwise settings.learnAxis gets the device, the axis, and 1 or -1 from the sign. The logic is correct but muddled, and the repeated lookups add noise.

I'll keep a running float largest that starts at .5f, and update both largest and strongest whenever an axis's absolute value strictly exceeds it. This makes the threshold and the "pick the biggest" rule a single comparison. The results stay the same. Values of exactly .5f are still ignored, and on a tie the earlier axis in AXES still wins because the comparison is strict. A test should check each of these cases, plus the returned sign for negative values.